The home-page item providers, including TopBannerProvider, no longer compile against the updated base adapter and the now-generic IndexElement. The home feed, with its top banner, is wanted to build and render exactly as before, with nothing visible to users changing.

TopBannerProvider overrides getItemViewType() and getLayoutId() as functions and casts the item to a raw IndexElement. Probably the updated BaseItemProvider declares itemViewType and layoutId as abstract properties, so those function overrides no longer match anything. IndexElement now takes a type parameter, so the raw cast fails too. The fix I want is the smallest one: override the two properties with the same constants, ItemType.TOP_BANNER.type and R.layout.main_element_top_banner, and cast to IndexElement<*>. A star projection fits here because moduleData is only serialized back to JSON and then parsed as a typed TopBanner list. Nothing reads it as a specific type, and naming a concrete argument would just be an unchecked guess.

The same property migration has to be applied to every provider. That includes AnnounceProvider, whose private layoutId field clashes with the new property. It also includes TopShopProvider, where setNewInstance now needs a mutable list. A test should check that each provider still reports its old view type and layout, and that a top-banner element still binds.